Every network request listener names its success and failure callbacks differently. Examples are onValidationSuccess, onValidationResponse, onValidated, onDetailsReceived and onAuthResponse. This makes a shared reply-handling path impossible and confuses anyone adding a listener. All listeners should use one uniform pair of callback names.

AccessControlCallback implements ValidationRequest.ValidationListener. Its success method is onValidationSuccess and its failure method is onValidationError. Sibling implementations of the same interface call their success method onValidationResponse or onValidated. Other request listeners use onDetailsReceived/onDetailsError and onAuthResponse/onAuthError. A common reply callback base that hands results to any listener needs one contract, and the new PinCallback and AuthenticationRequest already call listener.onSuccess and listener.onError. So I rename them here to onSuccess and onError. The signatures and bodies stay the same. The 200 check, the Integer.valueOf behaviour on a non-numeric code, and the error posting with the access-control-server origin are unchanged.

The listener interfaces themselves must declare onSuccess/onError. Because the methods carry @Override, the compiler flags any implementation I miss. Every caller that invokes the old names also needs updating, and that still needs a full search. Stale comments such as the one mentioning "onAuthResponse" are worth tidying too. A test should check that onSuccess with code "200" continues the flow and that onError posts the error.